In the object list, a row whose object has no image keeps the picture of whatever object last used that recycled row. An image load started for that earlier object can also still finish into it. Rows without an image path should show no picture at all, not a wrong one.

In the adapter's getView, the holder's ImageView is only touched when Utils.getImagePath returns a path. Then Picass.getInstance starts a load with setClear(true). When the path is null, nothing is done. The comment says so outright: the ImageView keeps whatever it showed before. With view recycling, that means a stale photo from another object. Worse, a request still in flight for the previous object can land after the row has been rebound.

The fix is an else branch for a null path. It cancels any pending request on that ImageView and clears its drawable. Cancelling matters as much as clearing, because clearing alone would be overwritten when the old load completes. I use Picasso.with(context).cancelRequest directly. The Picass wrapper probably goes through the same Picasso instance, but I should confirm that, so the cancel actually hits the right request. The null check on holder.image stays in both branches, since some layouts probably lack the view.

A test should bind a row to an object with an image, then rebind it to one without. It should assert the drawable is null, and that completing the old load does not repaint it.